The "APK uninstall" toast in the package info notice is supposed to appear once, but it keeps coming back, apparently whenever the screen is rebuilt or the app restarts, and it leaves stray preference entries behind. It should appear once per install and never again. Separately, the notice's resume helper should be handed the hosting fragment directly, since the observer type it currently expects no longer provides onResume.

In showUninstallNoticeOnce, the "already shown" flag is read and written under String.valueOf(getContext()). That string is the context object's toString, which probably includes an identity hash, so it can change with each activity instance or process. A new instance then reads 0 under a fresh key and shows the toast again, and each showing writes one more junk key into the default shared preferences. I'll use a fixed constant key, in the same style as the existing SHOW_KEY, and keep the int 0/1 convention so the rest of the logic stays as it is. Users who already saw the toast under an old per-context key will see it once more. The stale keys will stay in preferences. I'm not going to try to migrate or sweep them, because their names can't be predicted.

resumeIfPending currently takes the BaseHookObserver imported from app.core.plugin.module.ui.page.base and calls observer.onResume(). The hosting page is a fragment, so I'll change the parameter to app.ui.fragment.BaseFragment. Its callers still need to be checked to confirm they pass their fragment. A test should show the toast once across two layout instances on one preferences store, and check that resumeIfPending calls onResume at most once per accept click.